The underline text button's property holder no longer builds against the typography contract, which now exposes size, weight, colour and text as getter methods instead of Kotlin properties. It should implement that contract again and keep returning exactly the values it was built with.

Today UnderlineButtonProperty is a data class whose constructor declares override vals for size, weight, color and text against ButtonTypography. The contract now declares getSize(), getWeight(), getColor() and getText() as methods, probably in Java style like the DAO interfaces. Kotlin cannot satisfy those with overriding properties. Keeping a public property named size next to a getSize() function would also clash on the JVM signature. So I take plain constructor parameters, store them in private fields with different names (sizeProperty, weightProperty, colorProperty, label), and override each getter explicitly. BasicButtonProperty and IconButtonProperty get the same treatment.

Dropping data also drops equals, hashCode, toString, copy and componentN. Any caller that compares these holders, uses them as keys or in Compose state equality, copies them, or destructures them still needs a look. A test should build one instance and check that each getter returns its constructor argument unchanged.